Launching the download action sheet from the shorts download button goes through a project-specific launcher helper. The call passes a null context and an opaque bitmask of 3 to mean "use defaults". Callers across the app should launch coroutines with explicit standard kotlinx.coroutines arguments, so the intent is readable and no longer depends on that helper.

In ShortsActionsCallback the click handler reads the action sheet input data from the DownloadState2 holder. Only when that data is non-null does it start a DownloadButtonClick6Action coroutine, through CoroutineLauncher.launch with a null context and mask 3. The mask is the only thing saying the defaults apply, so a reader has to know the helper's convention. Sibling files use the same pattern, and the helper is imported from several different packages (jobs, coroutines, scope, async). That makes it hard to reason about. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the mask meant.

The null-input guard stays as is, so nothing is launched when there is no input data. The CoroutineScope2 import remains, and I should check that the scope type is accepted by the standard launch. The other callers move to the same form. A test should confirm that a click with non-null input launches exactly one coroutine on the given scope, and that a click with null input launches none.